On the segmented topic list, when the topic description is enabled, a row's description does not always come from the same topic as the rest of that row. In the first section it can be another topic's text, or the lookup can fail. Each row's description should match its own topic.

In the row-binding code, before the section logic runs, I look up `topic` with the flat-list formula `topics.get(position + itemCount - values.length)` and use it right away to fill `viewHolder.description`. Only afterwards does the `counter > 1` branch pick the topic properly, using the section offset for later sections and plain `topics.get(position)` otherwise. So in the first section, the description uses the offset formula while the question count and the rest of the row use `topics.get(position)`. Whenever `itemCount - values.length` is not zero there, the description belongs to a different topic, or the index may fall outside the list.

The simplest fix is to declare `topic` without a value, let the existing if/else assign it, and only then fill the description when `hasTopicScreenWithDescription()` or `hasTopicScreenWithDescriptionAndIcon()` is set. Then there is a single lookup and every field uses it. A test should bind rows in the first section and in a later section and check that each description matches that row's topic.